The temperature read from the relay board comes out slightly low: a reading of hi 1 and low 0x90 shows as 24.94 when it should be 25. Separately, disconnecting can leave a poll thread running that reconnects the socket just closed. Both should behave correctly.

The temperature code combines the high and low bytes as hi * 255 + low and divides by 16.0. A byte carries 256 values, so the high byte has to be weighted by 256. With 255, every reading is short by hi/16. For hi 1 and low 0x90 it gives 399/16 = 24.9375, shown as 24.94, when the true value is 400/16 = 25. I'll change the multiplier to 256 and correct the worked example in the comment. The earlier step that adds 256 to a negative low byte stays as it is. A test should feed those two bytes and expect the display to show 25.

In disconnect(), mSocketService.disConnect() runs before sendRelayThread and sendModeThread are stopped. A poll that fires in that window can probably reopen the connection just closed. I'll stop both threads first and close the socket last, and extend the doc comment to say why. A session test should disconnect and then check that the board sees no new connection.